The activity base class that hides the system UI builds its visibility mask from bare hex numbers, with a comment beside each one naming the flag it is meant to be. Nothing checks that a number matches its comment, so the code is hard to read and easy to get wrong. The mask should be expressed through the platform's own named flags. Behaviour on each API level should stay exactly as it is now.

Right now BaseSetSystemUiHideActivity computes an int mask and passes it to getWindow().getDecorView().setSystemUiVisibility. On JELLY_BEAN and above it uses 0x0400, 0x0100 and 0x0004. On KITKAT and above it ORs in 0x0200, 0x1000, 0x0002 and 0x0800. A two-line comment explains that raw values stand in for named constants, and a comment after each value names the flag. That style probably comes from a time when the build SDK lacked these constants. If the project now compiles against a recent enough SDK, the View.SYSTEM_UI_FLAG_* fields resolve. They are compile-time constants, so javac inlines them, and older devices don't have to look them up at runtime. The existing SDK_INT guards stay exactly where they are. Every flag already exists at or below the level that guards it.

The fix is to import android.view.View, use the named constants in both branches, and drop the comment about raw values. I could have pulled the literals out into private static final fields in this class, but that keeps the risk of mistyped numbers, and the platform already provides the names. The one thing to verify is that each hex literal equals the constant its comment claims, so the mask is identical. I also need to confirm that compileSdkVersion in the build is at least 19, or the KitKat names won't compile. A good test asserts that the decor view's system UI visibility after onCreate equals the expected combined mask on a pre-KitKat JELLY_BEAN device and on a KitKat-or-later device.